The address-type enum (and related nested enums such as the read status) is moving to be nested under CommunicationsRequest rather than under Address. Other files are already switching to the new home. GroupMember still refers to the address types through Address everywhere: in its field, its getter, the parsing of identifier types, and the check for off-net members. Once the old location goes away, it will no longer build. GroupMember should use the new location. Its behaviour must stay exactly the same, including which member becomes primary and which members get hidden.

GroupMember keeps an addressType field typed as Address.AddressType, and getAddressType() returns it. While it walks the member's identifiers, the loop compares each ti.getType() against the getCode() of USERNAME, RN, PN, OFFNET and USERID. USERNAME keeps the id as given. RN, PN and OFFNET run it through Utils.AvatarLoader.normalize first. Each of those four sets primaryAddress and addressType, while USERID only sets userId. Near the bottom, the visibility check reads the type and treats OFF_NET, OFFNET, PN and RN as off-net. It only acts on that when the profile username is non-empty.

The need is purely structural. The enum now lives at CommunicationsRequest.AddressType, and the sibling files already use that path: IoUtils calls CommunicationsRequest.AddressType.fromString and CommunicationsRequest.ReadStatus, and MessageSyncRequest imports from CommunicationsRequest. GroupMember has to follow, or it stops compiling once Address no longer carries the nested type.

One option is to add an import of the nested type and write AddressType unqualified. That would shorten the lines. But the file already spells the outer class out everywhere, and a bare AddressType could be mistaken for another type with the same simple name. The ContactIdentifier changes elsewhere point the same way. So I'll keep it fully qualified and replace Address. with CommunicationsRequest. one for one. That also covers the Javadoc {@link} on getAddressType, so the docs don't point at a missing type. I still need to check that CommunicationsRequest is reachable from this file, either in the same package or already imported. If it is not, an import line is needed.

The main thing to watch for is that the new enum has the same constants. The off-net check relies on both OFF_NET and OFFNET existing, and the parser relies on getCode() returning the same strings as before. If the new enum dropped one of these constants, or changed a code, members would quietly stop being classified, or stop being hidden. I'll check the enum definition before trusting the rename. Other callers of getAddressType() in the project will also see the new return type, so they probably need the same change. I'll search the codebase for remaining Address.AddressType references.

A test should build a GroupMember from identifiers of each type. It should assert that USERNAME is stored unnormalized and becomes primary, and that RN, PN and OFFNET are normalized and set both the matching field and the addressType. USERID should fill userId without changing the primary address or the addressType. For visibility, with a non-empty profile username, the test should confirm the off-net branch is taken for OFF_NET, OFFNET, PN and RN, and not for USERNAME or a null type. With an empty username, the off-net branch should not be taken.